The node stabilizer does nothing: its server tick runs an empty method. It is meant to feed a Thaumcraft node placed directly on top of it with essentia taken from jars placed next to it or under it, so that players can top up a node's aspects. The transfer should honour the existing config values: a cap on how much essentia moves per tick in total, and a cap on how high any single aspect of the node can be pushed. Until this works, the block is decorative, and the related config entries have no effect.

At the moment the tile's update method hands `run` to `Invoke.server`, and `run` is empty, so the stabilizer never touches the world. The config already exposes `nodeStabilizerAspectMaxDrain` and `nodeStabilizerAspectLoadLimit` in `MetaAdvancedTC.GeneralSettings`, and they just need to be read and applied. The sibling work on the workbench charger and the ancient pedestal follows the same structure, filling an `Invoke.server` body, and I keep this in line with them, including an explicit remote-world check at the top.

Each tick I look up the tile entity at y+1 and give up unless it is a `TileNode`. I then walk `ForgeDirection.VALID_DIRECTIONS`, skip UP because that spot is the node, and check the four sides and the block below for a `TileJarFillable` that holds an aspect. The per-tick budget begins at the max-drain value and goes down as essentia moves, so a ring of full jars can't go over the total. For each jar the amount is the smallest of the remaining budget, what the jar holds, and the load limit minus what the node already has of that aspect. If that result is zero or negative the node is full for that aspect, or the jar is empty, and I skip it. I only add to the node when `takeFromContainer` reports success, so essentia is never created out of nothing. I considered going through the Thaumcraft essentia-transport interfaces, but these are plain adjacent jars, and direct access to the jar is simpler and predictable.

There are some edge cases. If two jars hold the same aspect, the second sees the node's updated amount, so the limit still holds. A negative or zero max drain makes the loop skip everything. After a transfer, both tiles get marked dirty and have a block update sent, because otherwise clients keep showing the old jar level and the old node aspects.

A test should put a node above the stabilizer and jars on the sides and below, then check several things. The node gains no more than the drain per tick in total. An aspect never goes above the load limit. A jar placed on top is never touched (that spot is the node). Without a node nothing moves. The jar loses exactly what the node gains.